Button and label strings across the UI are still looked up through the older `app.resources7.StringResources` holder. That leaves two parallel ways to reference the same string IDs. Everything should use the single `app.resources.ResourceIds` holder, so string references come from one place and the old holder can eventually be retired. The document picker's "select" button is one of the places that needs moving.

Today the document picker imports `StringResources` from `app.resources7` and passes `StringResources.select` to `TextFormatter.getString3` when it builds `selectButton` through `ButtonUtils.createStyledButton`. The surrounding files use the same pattern for `btn_continue`, `btn_done`, `btn_next` and others, and they are all moving to `ResourceIds`. I am keeping this file on the same track. The change here is only the import and the one reference. The `getString3` call, the button style choice based on `useDefaultButtonStyle`, the margins and the click listener that reads `delegate` at click time all stay exactly as they are.

I am not adding a typealias or re-export under the old name, because that would keep the duplicate path alive. I still need to confirm that `ResourceIds` defines `select` and that it resolves to the same string as before. If `select` is missing from it, the build breaks; if it points at a different string, the button label silently changes. The other files still using `app.resources7` need the same sweep. A quick check that the picker button's text is unchanged should be enough to pin down the result.